Each UI test builds its activities by calling Robolectric directly, so there is no single place where every screen under test gets created, and any common handling has to be copied into each call site. All tests should open their screens through one shared path, without changing what the tests check.

In this test, the screen-opening helper takes the next started intent matching the wanted class and hands it to Robolectric.buildActivity. The header-manager step builds BusinessInvoiceTTManagerActivity from the pick intent the same way. The other tests (wallet, bank card, resume, evaluate, helmet wifi and more) do likewise. So how a screen is constructed is spread over many call sites. I want all of them to go through one project-level helper, com.jalsalor.niushi.Screens.build, so the construction lives in one place.

The helper has to accept a class alone and a class with an Intent, and it must return an ActivityController so that the chained .setup().get() and the direct uses of the controller keep compiling. I write it fully qualified because some tests already use a Screens class for next and inDialog, probably a separate test helper, and a plain import would clash. I am only swapping the call, not the intents passed in. So the existing assertions are the check: every test should behave exactly as it did before.